The edit-clinic screen sometimes saves data the user never gave. If the camera is opened and then cancelled, the save can still treat the photo as changed and point at an empty image file. When a clinic has no name, address, locality or pin code, the field is shown blank, but an earlier value can still be sent on save. An existing online-payment setting is checked on screen but saved with the wrong payment type unless the user taps it again. Background requests also keep running after the screen closes. Saving should reflect only what the screen shows.

When the camera is launched, the code creates a fresh `imageFile` up front so that request 5 in `onActivityResult` can read from that path. It does not touch `imageChanged`, though. That flag is probably set to true when a capture succeeds. If it is already true from an earlier photo and the user now cancels, `imageFile` points at the new empty file while the flag still says there is a changed image. The save would then upload or reference nothing. I'll reset `imageChanged` to false right after creating the new file. That way only a capture that actually finishes can set it again.

While the clinic loads, each of name, address, locality and pin code has two branches. With a value, the field is filled and disabled. With no value, the widget is cleared and disabled, but the cached string (`clinicNameText`, `clinicAddressText`, `localityText`, `clinicPinCodeText`) is left alone. If those variables already hold something, probably from an earlier load or from typing, the save can send text the user can't see and can't edit. Clearing the widget alone hides the problem instead of fixing it, so I'll null each cached variable in the empty branch. I'll assume the save path treats null as "no value"; that still needs a check where the request is built.

Online payment has a setup-order problem, and the existing comment spells it out. The radio group's change listener is attached only at the end of `onCreate`. So checking the button that matches `online_payment_status` sets the button and `onlinePaymentStatus`, but never runs the code that derives `onlinePaymentType`. I could attach the listener earlier so it fires during setup. But it may do other work when it fires, and moving it changes every other initialization step that runs before it. It is smaller and more predictable to set `onlinePaymentType` directly from the loaded status: 1 for "Yes" (case-insensitive), otherwise 0. This has to match how the listener maps the buttons, which I should confirm. I'll also update the comment so it no longer says the type is left unset.

Last, `compositeDisposable` collects the network subscriptions, but nothing clears it when the activity goes away. A late response could then touch views of a finished activity. I'll override `onDestroy`, clear the disposable first, and then call `super`.

Tests should cover these cases. First, cancelling the camera after an earlier successful photo leaves `imageChanged` false. Second, loading a clinic with empty address fields produces a save without stale values. Third, a clinic stored with status "Yes" saves with payment type 1 without any user interaction, and any other status saves with 0. Fourth, closing the screen during a pending request causes no callback into the destroyed activity.